The reporter keeps its `ScreenResourceForwarder` in a public field called `callback`, and the constructor parameter and its doc comment also call it a callback. That name is confusing, because the class itself implements `AppIndexingCallback`. The reporting method also copies `appSearchClient` into a local variable for no reason before calling `end`. Tidy up the naming and that redundancy so the class reads clearly, without changing its behaviour.

`AppIndexingReporter` implements `AppIndexingCallback`, but it also holds a `ScreenResourceForwarder` named `callback`. So in the hero-image branch, `callback.forwardRequest(...)` reads as if the reporter is calling back into itself or into some indexing callback. In fact it hands a `PushHolder` built from the screen and resource to the forwarder. I'll rename the field, the constructor parameter and the javadoc `@param` to `forwarder`, matching the type and the method it calls. Only the type name is a possible alternative, and `forwarder` is shorter and still unambiguous.

The field is public and final, so other code may read `reporter.callback` directly. Nothing else in this file depends on the name, but I still need to search the project for external uses before renaming. Constructor callers pass the argument by position, so they are unaffected.

In the reporting path, the local `appSearch` is just a copy of the `appSearchClient` field, taken before the URL and action are built and `end` is called. Calling `appSearchClient.end(appSearchAction)` directly behaves the same. That call sits inside the existing try block, so if the field is null the exception is still caught and logged through Timber. The `Objects.requireNonNull` check on the URL stays where it is.

This is behaviour-neutral, so a test only needs to pin that down. A recognised screen name should still reach `forwardRequest` on the passed-in forwarder. An unrecognised one should forward nothing. The view action should still be ended on the app search client.